The dialog's button parameters have misleading names. `titleText` holds the dismiss button's label, `bodyText` and `onBodyClick` are the confirm button's label and action, `hasSubtitle` decides whether the buttons stack, and `onSubtitleClick` is the dismiss action. Callers such as `ConfirmDialog` have to pass "Cancel" as `titleText`, which reads like a bug and invites mistakes. The parameters should say what they control, so call sites read correctly and the button layout logic is clear. Behaviour, layout and styling must stay exactly as they are now.

`DialogContent` takes five parameters that drive its buttons. Their names suggest a title, a body and a subtitle, but they actually control the buttons. The rendering picks one of three branches. When `titleText` is null, it shows only the bold `bodyText` button across the full width. When `hasSubtitle` is true, it stacks the bold `bodyText` button over a divider and an accent-coloured `titleText` button. Otherwise it places them side by side in a Row: `titleText` on the left, a vertical divider, then `bodyText` on the right, each with weight 1f. One call site, `ConfirmDialog`, passes "Cancel" as `titleText` and its confirm label as `bodyText`. That shows the names are just wrong for what they hold.

I'll rename them by role: `dismissText`, `confirmText`, `onConfirm`, `stackButtons` and `onDismiss`. I considered keeping the old names and only adding comments. But the comments inside the `when` already have to explain "titleText is known to be non-null here", which points to the names fighting the meaning. A rename keeps the class shape, the constructor order and the invoke-style usage (`DialogContent(...)()`) unchanged. `headline`, `subheadline`, `customContent`, `dimAmount`, `maxHeight` and `contentColor` already describe themselves, so I leave them alone. The branch comments get updated to match the new names.

The null-handling edge case stays as it is. Only the dismiss label is nullable, and the first branch catches it, so the smart cast to non-null in the stacked and side-by-side branches still holds. Button order, boldness, colours (`contentColor` for confirm, the theme accent for dismiss) and the divider placement must not move. In particular, confirm sits on top when stacked and on the right when side by side.

Every caller using named arguments has to switch to the new names. `ConfirmDialog` is one, and there are probably others that still need a look. The alias file's header comment also mentions `DialogContent.kt`, so I'll check its wording. A test should cover all three layouts: a null dismiss shows one full-width confirm button, and with `stackButtons` the confirm button sits above the dismiss button. The side-by-side layout should place dismiss to the left of confirm. It should also check that clicking each button fires the matching callback and not the other.